Button clicks across the app's screens are each wired with their own inline method reference or lambda. We want them routed through one shared, consistent dispatch path. The parcel-info screen's clear button must still empty the area field when tapped.

Right now `RecommNPKInfoParceFragment` wires `clearImageView` with `this::clearAreaText`, a private method that sets `areaTextInputEditText` to an empty string. The same per-site method-reference pattern appears in many other screens and dialogs, and I am moving them one by one onto a shared `ViewClickListener` that takes the owning object and an integer code. Other screens already use codes such as 12 and 14, so the clear button here gets 13. One central listener seems preferable to keeping scattered lambdas, probably for consistency, but the dispatcher's own rationale still needs a look.

The dispatcher lives outside this fragment, so `clearAreaText` has to become public or it cannot be called. Its body stays the same. `calculateBtn` and `goToLocation` keep their method references for now. The code must be unique and must match the dispatcher's mapping. A test should tap the clear button and confirm that the area field empties, and that code 13 does not trigger a different handler.